The doc comment on the reader's content source still talks about "the first commit": what that commit held nowhere, and a start-page use case it names. That history means nothing to a reader of the code and will only get more puzzling. The comment should describe what the class does today, in plain terms, and state the same facts.

The KDoc of ReaderContent explains that it loads the comic or edition a reader mode names, from ComicApi and the editions API on the dispatcher. It says a page's image lives in the page's folder under pagesFolder. It gives the order for the start page: the mode's start page, then the backend's last page read, then the first page. It also says where the interactions stand. Two remarks tie this to history: one that the content source was "held nowhere in the first commit", and one about a start-page use case the first commit names but holds nowhere. I plan to drop both remarks, keep the mention that content loaders wait with ReaderSetupCoroutine, and reflow the text, keeping every statement about behaviour word for word in meaning. I am not rewording it further, so nothing about the behaviour can drift.

The same wording appears in other KDocs, for example TagsRepository's setFollowing and the filter-groups doc. Those get the same cleanup, turned into present-tense facts such as "the tags API has no follow path known here". Only comments change, so no code or tests are touched. A build is enough to confirm the KDoc is still well formed.